Several classes close resources on failure through a project-local helper living in the unclear package `d`. Some import it as `ResourceCloser`, others as `CloseableKt`. Closing-on-error should go through the standard Kotlin library's `closeFinally`, so every class relies on one well-known, consistent implementation.

In ImageFromUriFetcher, the stream read through e3.c_2.u and the cursor loop each catch Throwable. They call ResourceCloser.closeFinally from package d with the resource and the caught error, then rethrow it. On success they call close() directly. IconCacheRepository does the same for its snapshot, and another class imports d.CloseableKt. So one behaviour is reached through two differently named local helpers. Keeping a private copy of Kotlin's closeFinally is redundant, and the naming split makes it unclear whether they differ. I'm switching each import to kotlin.io.CloseableKt and each call to CloseableKt.closeFinally. Only the import and receiver change. The catch, the rethrow and the plain close() on success stay the same.

The contract has to hold. The resource gets closed and the original error is rethrown. If close itself fails, that error should be attached as suppressed and must not replace the original. This also applies when the stream or cursor is null, which I still need to confirm the library accepts. Every other class still importing from d needs the same switch. After that, the local helper can probably go once nothing references it. A test should make reading fail and check that the resource is closed and the same exception comes out.